When a seller opens one of their own goods from the shop manager list, edits the introduction on the detail screen and taps submit, the screen closes as if the save worked. The new introduction is never stored, though. The price, content and photos do save, so the loss is silent, and sellers cannot update how their goods are described. Saving from the goods detail screen should keep the edited introduction along with the other fields. A test should guard against this regressing.

The save request in GoodsDetailActivity builds its map from id, cover, photos, content, price and mprice. It never reads shopIntroduceEt, so whatever the seller types there is dropped. The fix in that activity is to put the introduction text into the map under "introduce". The store probably keeps that value as the goods' "description", so that is the field the test should read back. I still need to confirm that mapping against the store code.

The test side is where most of the work sits. goodsAreTakenOffSaleFromTheirDetail already does the setup I need inline. It logs in, stamps the goods with the user's id, inserts them, opens ShopManagerActivity, waits for one row, clicks it and builds GoodsDetailActivity from the started intent. I'll pull that into a helper that takes the goods JSONObject and returns the detail screen. The helper should also own the wait for rightText to become visible, because that marks the point where the details have loaded. If the test typed the introduction before that point, the loaded values could overwrite it and the test would fail for the wrong reason. The off-sale test then just reads rightText, and its own wait goes away. The fixture becomes a static factory, so each test gets a fresh object and the two tests cannot leak state into each other.

The new test types "四六级高频词" into shop_introduce_et, clicks submit_tv and waits for the activity to finish. It then asserts that the same goods object now carries that text as "description". That assertion depends on the test store updating the inserted object in place. I'm inferring this from how the existing assertions on inserted goods are written, and I should check it rather than assume it. The test pins down that submitting persists the introduction, not just that the screen closes.